Calls made through BaseViewModel's native API helper never report success. Even when the server answers with ret 200, the callback gets a failure with code -1 and an empty message. Callers should receive the response data on success, so screens built on this helper can show results.

Right now callNativeApi runs the suspend function on Dispatchers.IO, switches to Main, and looks at response.ret. In the 200 branch it calls callBack?.onFailure(-1, ""), so every successful call looks like an error and the payload is thrown away. The else branch already passes non-200 codes through with the server's own code. The fix is to call onSuccess with response.data in the 200 branch.

To reach data, the lambda's return type has to carry a type argument. BaseResponse is probably generic now, so I write BaseResponse<*>, which accepts any payload type without making the helper itself generic. The cost is that data comes back untyped, so ApiCallback.onSuccess probably has to take a nullable Any, and that signature needs a look. Callers that pass lambdas will likely need no change. A test should check that ret 200 calls onSuccess with the data, including null data, and that a non-200 ret still calls onFailure.